The campaign list no longer builds. The header and shipment row layouts it binds to now use different view ids, so the generated binding fields it refers to, such as participateButton, campaignImage, title, validity, progressBar, requestShipmentButton, shipmentStatusButton, shipmentIcon, shipmentDescription and shipmentContainer, no longer exist. The adapter needs to bind to the views by their current names so the coupons area compiles again. The campaign header and shipment rows must look and behave exactly as before: same image fallback, validity text, finished state, participate button, progress state and shipment buttons.

The campaign adapter has two view holders that work through view bindings. The header holder loads the campaign image with Picasso and keeps a fallback image until the load succeeds or fails. It sets the title, and it fills the validity text only when both validFrom and validTo exist. When the campaign is completed it shows a finished label and hides the participate button. Otherwise it shows that button only after validFrom, and only while the user is not subscribed. It also grabs the progress bar and the button for the expanded "participating" state. The shipment holder sets an icon and a text, then toggles a container, a status button, a request button and an optional extra view. Which of these show depends on whether the campaign is completed and whether the item is enabled.

The ids in the layouts these bindings are generated from have been renamed to more generic names, so the generated fields changed with them. On the header binding, participateButton is now button, campaignImage is iconView, title is titleView, validity is descriptionView and progressBar is progressIndicator. fallbackImage and finishedLabel keep their names. On the shipment binding, requestShipmentButton is now actionButton, shipmentStatusButton is secondaryButton, shipmentIcon is imageView, shipmentDescription is textView and shipmentContainer is group. Nothing else about the holders needs to move, so the fix is purely a matter of pointing each access at the renamed field.

Another option would be to put the old ids back in the layouts, or to look views up with findViewById under the old names. The layouts have been renamed on purpose, though, and reverting them would fight that. findViewById would give up the compile-time checking the bindings provide. Renaming the field accesses keeps the adapter type-checked against the layouts it actually inflates. It also leaves every visibility decision exactly where it is.

The mapping has to be one-to-one and must not swap roles, especially among the shipment buttons. The request button, now actionButton, is the one that shows when a completed campaign is not yet enabled. The status button, now secondaryButton, shows when the campaign is enabled, and it goes INVISIBLE rather than GONE in the not-enabled case so it keeps its space. Both buttons keep the same click listener that opens the detail screen. In the header, the image must still drop to INVISIBLE rather than GONE for an empty URL or a failed load, so the header layout does not jump. The local variables stay typed as ProgressBar and Button. I should check that progressIndicator and button are still generated with types those assignments accept. If the layout swapped in a different widget class, that line would not compile. The null text set on descriptionView for a missing date must still clear recycled rows.

The other adapters in this area need the same kind of update. The coupons adapter already switches its Dorrilia row to the renamed stub fields. I should search the project for any remaining references to the old field names on these two bindings, for example in detail screens or tests, because each one would now be a compile error.

A test should bind a campaign with both dates and check that the text lands in descriptionView. It should then bind one with a missing date and check that the text is cleared. It should confirm that an empty image URL leaves iconView INVISIBLE and fallbackImage VISIBLE. For the participate button it needs three cases: completed, not yet started, and started but subscribed, and in all three the button should be GONE. For the shipment row, a test should cover completed and enabled, completed and not enabled, and not completed. Those checks pin group, secondaryButton and actionButton to the same visibilities as before.